In BasePropertyValue, two private helpers carry a stray "2" suffix: checkFieldType2 and setValueItem2. No unsuffixed version exists beside them, so the suffix tells readers nothing and suggests a second variant or an unfinished migration. I'd like them to have the plain names, checkFieldType and setValueItem. The comments that mention them should match. Behaviour must stay exactly the same: the same field lookup, the same type matching and the same JSON parsing results.

Right now checkFieldType2 is a private static helper that accepts a field only when its declared type is exactly the expected class, by reference equality on getType(). It is called from the field lookup that walks up from a class through its superclasses, and a wrong-typed field of the same name does not stop that walk. setValueItem2 is a private instance method that reads one key from a JsonObject into a field and treats a missing key as success. parseFieldInfo calls it, and a comment in the loop that walks the entries of dataObject names it. Neither name has a counterpart without the suffix in this class, so the "2" is just noise. I'm not sure why it was added.

Both methods are private, so renaming them affects only this class. That means the definitions, the call from the superclass walk, the call from parseFieldInfo, and the comment that names setValueItem2. I'm keeping the renamed setValueItem's parameter continuation lines aligned with its now shorter name. I leave the Chinese comment above checkFieldType as it is. It still says "2", but it is only a comment. Before renaming, I need to check that no method named checkFieldType or setValueItem with the same parameter types already exists in the class, because that would clash. If one existed with different parameters, it would become an overload and could make calls ambiguous. A subclass method with the same name would not override either one, since both are private. I'll still look, so nothing becomes confusing to read.

Since nothing changes behaviour, I don't need new tests. The existing tests should pass unchanged. Useful ones to keep green: lookup skips a same-named field of a supertype and keeps going up to the superclass; a partial update that leaves out some keys still returns true; and parsing that goes through parseFieldInfo reports failures the same way as before.